The input filter for the numeric edit field hardcodes its limits: the maximum value check compares against 100 and the decimal check against 2. Changing the filter's configured limits therefore has no effect. The checks should follow the class's defined limits.

Today the filter parses the resulting text, and if the number is above 100 it shows a toast and keeps the old characters. It then counts the digits after the decimal point and rejects the edit when there are more than 2. Those two literals duplicate the limits the class is meant to be driven by, so anyone who adjusts the limit fields still gets 100 and 2. I will compare against MAX_VALUE and POINT_LENGTH instead. I still need to confirm that both are declared in this class with values that keep today's behaviour. I am not adding new parameters, because the named limits are the natural single source.

Both comparisons stay strict, so a value equal to the maximum and exactly the allowed number of decimals both pass. The toast text "输入的最大值不能大于100" still embeds 100 as a literal. It will go stale if MAX_VALUE changes, so it needs a look. Tests should pin down that the maximum passes and anything above it is rejected, and that a third decimal typed after "12.34" is blocked.